The test harness that stands in for the game can only start the SDK as game 5012, with printing switched on by poking a public field after the fact, and it never checks that init actually succeeded. Tests for games 5008 and 5010 cannot be written, since those create their orders through a different path. Wanted: start the game with or without printing up front and for any game id, fail at once when init reports an error, keep the activity's lifecycle reachable for tests, and make sure each run starts free of SDK state left by an earlier test.

Right now Game.start() hard-codes "5012" in the initQuadaNia call, builds GiantSDKActivity with setup() and keeps only the activity, and then awaits message 8 without looking at its errcode. If init fails, the failure surfaces later as a confusing login or payment problem rather than at start. The print flag is public and mutable, so a caller like the example runner would have to set it after start returns. That is too late for init's onFinished to print, because start has already awaited message 8 by then.

I'll keep the no-argument start() for existing tests and chain it through start(boolean print) to start(String gameId, boolean print). That way the common case stays short and the 5008/5010 tests can pass their id explicitly. print becomes private and is set before the activity is built, so every onFinished, including init's, is printed when asked. I'll keep the ActivityController in a public field next to activity so tests can drive pause, resume or destroy later. Asserting assertEquals(0, game.await(8).errcode) inside start turns a bad init into an immediate, located failure.

Because games 5008 and 5010 go through QuadaNia3, another singleton probably comes into play. GADCSDKApi holds a static sInstance that would otherwise survive between Robolectric tests, the same way DBManager's instance does. So start() clears it with the existing clear helper. If that field name is wrong, clear probably throws, and the first test will show it. The tests to rely on are ZTLibGiantTest using start() and the GameExample runner using start(true) to log in with printing.